The Player currency fields carry names like bonusHit, bonusDodge, bonusMagic, bonusEva and bonusLuck. These read like combat stats, but they actually hold the gem, gold and coin balances. Anyone reading a check such as a menu item's time limit against bonusHit is misled. The fields should be named after the currencies they hold.

In MenuItem's render, when timeLimit is above zero, Player.bonusHit is compared with it. A value below the limit makes the item inactive and hovered. The setTimeLimit javadoc names bonusHit as well. Elsewhere that same field is what the boat trip spends as a gem, and what EquipTab and MyInfoTab draw with the lock sprite. GameInfoScreen eases displayGems toward it. So it is the gem balance, and bonusDodge is plainly gold. I am renaming the fields across the project to gemBalance, goldBalance, coinBalance, altGoldBalance and altGemBalance, rather than only adding comments, because every read site benefits.

Here only the comparison and its two comments change. The logic stays identical, including the ordering where the limit check runs after the timer. Every other reader has to switch in the same pass: ClanHomeScreen, QuestObject, GameInfoScreen, the tabs, and the tests that fetch fields reflectively by string name. Those tests fail at runtime rather than compile time if one is missed, so the existing tests that spend gems and gold should still pass unchanged in behaviour.